The access-type row on the role-picker form still works with the old engine operator type and the old picker host and disposable-host interfaces. The rest of the app now describes access levels with the shared permission model, so this row is the odd one out. It should show, preselect and store the new permission values: view, read, write, moderate, edit and hide. The helper that labels an operation and the single-choice picker dialog should take the same values. That way the screen fits the current data and component layers and needs no translation between two operator types.

Today `AccessPresenter` implements `DisposableHost`, holds an `AccessPickerHost` parent, and types the initial operator, the current operator and the operator list as the engine's `Operator`. The class owns no subscriptions and forwards every disposable call to its parent. On tap it opens the access picker with the current operator preselected. `onOperatorPicked` goes through `selectOperator`, which sets the field, calls `parent.updateModel` (the model stores only the operator's name) and then refreshes the summary through `OperatorFormatter.format` with the parent's current activity. The whole flow is tied to the old operator type, and that is the only reason it can't accept the permission values the rest of the app uses.

I want to keep the presenter's shape and swap the types rather than wrap permissions in an adapter back to `Operator`. An adapter would keep the dead engine type alive and need a mapping that could drift. So the class will implement `Trackable` and take a `PickAccessComponent` parent. Every field, parameter, lambda cast and the static `onOperatorPicked` move to `Permission`. The unchecked cast of `List<? extends Permission>` stays as it is. I still need to confirm that `Trackable` declares the same forwarding methods the presenter implements. I also need to confirm that `PickAccessComponent` exposes `getCurrentActivity` and `updateModel` with a `RolePickerAccessModel` updater. The model keeps a name, so I should check that names written before this point still resolve, since `Permission`'s names may not match the old operator names.

The helpers move in step. The formatter takes a `Permission` and chooses a string resource with an exhaustive `when` over the six values. If a value is added later, that `when` fails to compile instead of showing a blank label. The picker dialog builds its labels with the same formatter and succeeds with the tapped item. Its preselected index comes from `indexOf(current)`, so a null or unknown current value gives -1, which means no preselection rather than a crash. Disposing the pick dismisses the dialog, and closing the dialog emits nothing. The shared `NoOpConsumer` also has to consume `Permission`, or the subscription chain won't type-check. Any remaining imports of the engine operator in this feature probably need a sweep.

Tests should pin down four things. The formatter maps each of the six permissions to its own resource. `selectOperator` updates the current field before writing the model, so the next picker opens on the new choice. The model receives the permission's name and the summary shows the formatted label. The dialog preselects the current permission, and disposing it dismisses it without emitting.